TwoHomeFragment has several local names and a parameter name that read poorly. There is a leftover suffixed helper variable in the sticky sort header setup, a numbered response variable, and an onLoadMore parameter written with a capital first letter like a type. Sibling home fragments are getting the same naming cleanup. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In TwoHomeFragment, initZH builds a StickyLayoutHelper named stickyLayoutHelperA, but nothing in that method needs an "A" to tell it apart from anything else. The HTTP response branch casts data into a HomeTypeListBean called bean3, which is probably a number left over from copied code. onLoadMore takes a LoadMoreAdapter.Enabled parameter named Enabled. Because that name matches the type name, the call Enabled.getLoadMoreEnabled() looks like a static call. I'll rename these to stickyLayoutHelper, goodsBean and enabled. The other home fragments are getting the same treatment, so the naming stays consistent across them.

All three are local or parameter scope. Nothing outside the method refers to them, so no callers change. I'll only rename and leave the logic alone. The page increment before the request, the refresh-spinner stop, the getCode() == 200 check and the non-200 branch all stay as they are. The one thing I need to check is that each name is replaced at every use inside its method, so nothing ends up pointing at a stale or shadowed name. The new parameter name enabled must also not clash with a field in this class. That's worth a look, though a parameter would simply shadow a field. The build plus the existing load-more and refresh behaviour should confirm nothing changed. No new test is really needed.